The menu screen class is named MenuScreen, which is vague next to the other screens. The settings listeners also pull the click sound and background music from a separate GameAudio holder rather than from the menu screen. The main menu screen should carry a clearer name, and its audio should have one owner that the dialogs and menus share.

Today StartButtonListener pops the current screen without a transition and then pushes a new MenuScreen with a transition. The comment above those calls names MenuScreen too. Once the class is renamed to MainMenuScreen, this file has to change its import, its constructor call and the comment. The order stays the same: the pop still runs before the push, and the boolean arguments are unchanged. The exit button and click-image resets before them are also untouched.

The same rename reaches BackKeyListener's field and constructor, and HelpBackListener's and MenuItemListener's references to clickSound. At the same time, the effect, sound, music and back listeners switch from GameAudio's clickSound and backgroundMusic to MainMenuScreen's clickSound and titleMusic. So every user of the old names across the project has to move, and whether GameAudio still has any users needs a look. A test should confirm that the start button still ends on a main menu screen after the pop.